Several fragments and listeners get their lifecycle coroutine scope through an unclear helper, `a0_2.x(...)`, before calling `launchWhenStarted`. Nobody can tell from the name what it returns. These call sites should use the standard AndroidX lifecycle-scope accessor instead, so readers can see at a glance which scope their work runs in.

Right now `ChallengeDetailObserver` handles branch 1 by calling `a0_2.x(headToHeadChallengeDetailFragment).launchWhenStarted(...)` to run `LoadChallengeDetailAction`. The same pattern shows up in the challenge detail click listener (withdraw, accept, cancel), in the dashboard detail click listener, in `EventBookingPaymentFragment`, the JalvaNor listener, and the forgot- and reset-password listeners. All of them only want the owner's lifecycle scope. `LifecycleOwnerKt.getLifecycleScope` is the documented way to get it. I expect it to give the same scope, so behaviour should not change, but I still need to confirm that `x` really just returns that scope.

I'll replace the helper call and the `mg.a0_2` import everywhere and keep each lambda exactly as it is. That includes the null-`opponentId` guard in the accept path and the email check before the forgot-password submit. After that I'll look for any other uses of `a0_2` before deciding whether it can go. One test should check that branch 1 still starts the challenge-detail load once the fragment is started.